The binding classes check the view model variable with a hard-coded id, 113, in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings quietly stop accepting or notifying their view model. The ids should follow the generated variable constants so the bindings keep working.

In DeepLinkBannerBindingImpl, setVariable calls setViewModel with a CarouselModuleViewModel only when variableId equals the literal 113. For any other id it sets variableSet to false. setViewModel then sets the 0x20L dirty flag and calls notifyPropertyChanged(113). The number is copied into every binding class. It is only right while the generated id for viewModel happens to be 113. If a variable is added or renamed, the ids shift, and setVariable starts returning false without any error. The view model then never binds.

The fix is to refer to BR.viewModel from app.resources, imported next to app.resources.R. I use it in both places so the id that is accepted and the id that is notified can never differ. A local constant would only move the magic number somewhere else. The same edit is needed in every sibling binding: HeroBanner, TopProducts, FaqCta, the other bindings, and whatever else uses 113. Comments that still say "113" should probably be reworded. A test should call setVariable with BR.viewModel and expect true, call it with an unrelated id and expect false, and check that setViewModel notifies BR.viewModel.